Several entity and item event handlers still compute local values that nothing ever reads. These are truncated x/y/z coordinates and a `creeper` reference to `this`. In the ice creeper, the lightning-strike and interaction handlers cast the position to ints and then ignore the result. Two other handlers take a `creeper` alias and never use it. This dead code clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether behaviour is missing. Please remove the unused locals while keeping every handler's behaviour exactly the same.

In the ice creeper's `func_70077_a`, the posX, posY and posZ values come from `(int)` casts of the entity's position fields, and nothing reads them. The method only uses the `creeper` alias, which it checks with `instanceof EntityLivingBase` before applying a `PotionEffect`. So the casts can go and the alias stays. `func_184645_a` also calls super, then computes three truncated coordinates and returns true, so those coordinates can go too. The two handlers that floor the position with `MathHelper.func_76128_c` do use posX, posY and posZ. One sets blocks at that `BlockPos`, and the other spawns lightning, triggers an explosion and sets a block there. Those stay. Only their unused `creeper = this` locals are removed.

I'm leaving the remaining `creeper` alias and its always-true `instanceof` check alone. Folding it into a direct call on `this` would be a style change beyond dropping dead locals. Keeping it avoids any doubt about whether behaviour changed. The comment that the first block is immediately overwritten by the second also stays as it is. Removing reads of `field_70165_t` and the other position fields has no side effects, because they are plain field accesses.

The same dead-local pattern appears in the other mob and food-item handlers, such as the interpolated partialTicks positions in `func_77622_d`. Those get the same cleanup. The JavaDoc that mentions "computed position values are not used" no longer applies and should be trimmed. No test should be needed beyond checking that the code compiles without unused-variable warnings. Lightning still applies the potion effect, the block placements still happen at the floored position, and interaction still returns true.